The insurance-notice bottom web dialog has confusing internal names. The listener field still carries a product-setting name even though it holds an agree listener. The keyboard-reset flag is misspelled "STATRT". The calculator parsing code calls its result "products" and its JSON object "jsonOb". The retry lambdas use throwaway parameter names like "view1" and "view22". The API-level check uses a bare 23. The sibling web dialog and a few other screens have the same problems. I want the names to say what the code does, with no change in behaviour, so readers and reviewers stop tripping over them.

Today this dialog keeps its OnAgreeListener in a field named mOnProductSetListener. addProductSetListener assigns it, and onConfirmClicked calls toInsurance on it when isAgree() is true and the field is non-null, then calls cancelProgress and dismiss. Nothing about that field concerns setting a product; the name looks carried over from the product-calculator dialog. I rename the field to mOnAgreeListener. I leave the public method addProductSetListener alone because other code may call it. Renaming a public method would need every caller checked first, and that goes beyond a cleanup of private names.

The boolean STATRT_DIALOG_RESET_WHEN_SOFT_CHANGE is misspelled. It is private and false, and init only calls addKeyBoardChangedListener when it is true. The sibling EBTBottomWebDialog has the identical field and the same guard, so I fix the spelling to START_DIALOG_RESET_WHEN_SOFT_CHANGE in both classes at once. That keeps a search for the flag finding both. I keep the value false and the guard unchanged, so onGlobalLayout registration stays off exactly as the comment describes.

The JSON-to-InsuranceCalculator method builds a calculator but names it "products", and names the parsed object "jsonOb". I rename them to calculator and json. The logic stays the same. An empty string returns null. An empty or missing options array returns null. Each non-null option feeds fieldName, displayName and value into init. A JSONException is printed and falls through to the trailing return. The same block exists verbatim in EBTBottomWebDialog and gets the same names there, so the two copies stay easy to compare. Merging the duplicates into a shared helper would be the cleaner fix, but it is a structural change. I keep this pass to renames.

The two retry listeners take parameters named view1 and view22. Neither lambda uses its argument; both just call hideFailView and then mWebView.reload. I rename both to v, which is the usual name for an unused click argument. Two separate lambdas can each declare v because their scopes don't overlap. In onReceivedError, the SDK_INT >= 23 comparison becomes Build.VERSION_CODES.M. M is 23, so on M and above the method still returns early after stopLoading and clearView, and older devices still reach showFail.

Other files get the same kind of tidy-up. In MakeProposalActivity, a list named temp becomes insuranceViews and drops a redundant cast. Single-letter beans a and i become applicantBean and insuredBean. In the FragmentProducts view binder, locals view1 and view2 become refresh and refreshNet. The cast removal assumes getCorrespondingInsuranceView already returns InsuranceView; the compiler will confirm that. I should also search for any leftover references to the old field names, including reflection or string uses, though for private fields that is unlikely.

Nothing here changes runtime behaviour, so no new test is needed to pin down new behaviour. Existing tests should still pass unchanged. A parsing test is worth having if one does not exist. It should check that an options array with several entries gives a calculator initialised with each triple. It should also check that empty input, an empty array, and malformed JSON all give null. Run against both dialog classes, it would also catch the two copies drifting apart.